In the view binding classes, every `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the field's view type, even though the lookup already returns the type the variable asks for. The casts add noise across all the bind methods and linters flag them as redundant. Drop them everywhere while keeping each binding's lookups, null checks and missing-view behaviour exactly as they are.

In `ButtonTextBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast straight to `AppCompatButton`, `AppCompatImageView`, `Toolbar` or `AppCompatTextView`. Each result is then null-checked, with `break missingId` when the view is absent. The other bindings, `ProfileBinding`, `MainContentBinding` and `ScrollDetailBinding`, follow the same pattern. The casts are probably redundant because `findChildViewById` is generic over its return type, so the compiler infers the type from the assignment target. I still need to check its signature to confirm that `<T extends View>` makes an explicit cast unnecessary for every target type used here. Dropping the cast is the smallest change. Rewriting these blocks into a loop or helper would alter the code far more than the goal needs.

Runtime behaviour should be unchanged. The generic version still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, and a missing view still yields null and breaks out. The `id = ...` assignments before each lookup must stay, since the break path reports that id. So must lookups kept only for presence, like the toolbar in `ProfileBinding`. Further bindings need the same edit. A binding test should check that bind succeeds on a complete layout and still throws for a layout missing any required view.